The voice-room test in BaseRoomActivityTest checks that the host can open a voice room: the room shows, the server reports it open, and the activity keeps running. It never checks how the room's end-of-live system line reads in the message list. That line should name the host by her nickname and read as a system message. Without a check, a regression in that text or in the name lookup would go unnoticed. The test should pin the exact rendered text.

Right now the voice-room test waits until the voice view is shown and RoomController's room manager reports type "voice". It then asserts through Fixtures that the room is open for `me` on the server and that the activity is not finishing. Nothing covers the room_end_live line the message list draws when a live ends. I want to build that entity the way the list would see it: a RoomEndLiveEntity with the AUDIO UI type, the user id as a string, and a JSON payload whose user object carries id, nickname and room_type "voice". Then I render it with getSpannableString against the room activity and compare the plain text.

I take the nickname from UserHelper's current user rather than hard-coding it, so the test follows whatever account the fixtures log in. The expected string is the system_messages resource, then ": ", then the name, then "的直播已结束". Pulling the prefix from resources keeps the check from tying itself to one locale's label. The suffix is literal, which probably matches how the entity builds it, but that needs a look in RoomEndLiveEntity. The test needs new imports for UserHelper, CommonChatEntity and RoomEndLiveEntity. Comparing with toString() checks the text only and ignores the spans.